Several protobuf message builder classes in this file cast the results of super.clone(), setField, clearField, clearOneof, setRepeatedField and addRepeatedField back to Builder. These casts appear to be redundant and add noise to compiler or IDE warning output. I want them gone from both builders here and from the other proto classes that use the same pattern. Behaviour and public signatures must stay exactly the same; the goal is cleaner code and quieter builds so that real warnings stand out.

Each of the two builders in this file overrides clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField. Each override returns the super call with an explicit (Builder) cast. The overrides already declare Builder as their return type, and the parent builder class probably declares these methods to return its self-type parameter, which is bound to this Builder. If so, the casts add nothing at compile time and do no runtime work beyond a checkcast. They are what triggers the redundant-cast warnings.

I could suppress the warning on each method or on the class. That would keep the noise in the source and could hide a real problem later. Dropping the casts is smaller and keeps the same semantics. The one thing I need to confirm is the parent's return types, clone especially. If clone is not overridden covariantly somewhere up the hierarchy, it would fall back to Object and the build would fail. A failing build would catch that, so compiling is the real check. The mergeFrom overrides that follow, and the Javadoc comments on the reflective merge paths, stay untouched.

The same six overrides appear in TestArtifactProto, TestFilterProto, ErrorConfigProto, ServicePluginProto, AndroidInstrumentationDriverProto, TestCaseProto and others, so I apply the identical edit there. A test should confirm that clone still returns an independent Builder with equal field values. It should also confirm that chained setField and clearField calls return the same builder instance. Existing round-trip tests on these messages should keep passing unchanged.